A sent message only moves to "sent" or "failed" if the screen that sent it is still open when the server replies. If the user leaves the conversation or the send screen first, the message stays stuck as "sending". The reply should always record the final state, whichever screen is showing.

Today each activity records the outcome itself. In SendMessageActivity, broadcastHttp drops the id from mSending, then calls MessageSet.updateMessage with 2 or 3 depending on ConversationActivity.getError. ConversationActivity does the same for the matching items in mMessages. Both only work while the activity is alive and receiving broadcast 3. A destroyed screen never hears the reply, so the row keeps status 1. The fix is to record the outcome in MessageService, which already takes pull replies on 3 and outlives any screen. It updates the row and broadcasts 6 so an open conversation refreshes its statuses. So I remove the MessageSet write and its import from SendMessageActivity. It keeps only the mSending bookkeeping and the error toast. getError becomes public so the service can use it.

If both the activity and the service wrote the status, it would be set twice. Keeping it in one place avoids that. ConversationActivity's handler for 6 must copy statuses when the message count hasn't changed. A test should destroy the sender before the reply arrives and still see status 2. It should also check that statuses from the send screen land for every recipient.